The onNext callbacks in the presenters call their single M_Base response "listM_base", even though it is not a list. The name misleads readers about what the callback receives. Rename that parameter consistently across the presenters to describe a single server response. Behaviour should stay exactly the same.

In the TransferPayPresenter onNext callback, the parameter named listM_base is a single M_Base<TransferPayInfoBean>. The callback logs its status and message, hides progress, and on status 1 passes non-null data to showDataSuccess. Any other status goes to showDataError with the message and status. The "list" prefix is wrong and probably a leftover from copying a list-returning call. ConfirmPresenter, PayPresenter (both callbacks), IdentityPresenter and BankPresenter use the same name, so I am renaming it to "response" in all of them. That way no presenter keeps the misleading name.

This is a rename only. I keep the logic, log text, the null check and the getMssage spelling exactly as they are. Renaming getMssage would touch M_Base and every caller, which is outside this cleanup. Since the parameter is local, nothing outside the callbacks changes. No new test is needed beyond the existing behaviour. A compile check should confirm that every reference inside each callback was renamed.